In the HTML player's download flow, the local variable that holds the download metadata is called `cwDownloadTask`, but its type is `CwDownloadInfo`. Someone reading `downloadHtml` could take it for a task or worker object rather than a plain description of the courseware item being queued. The variable should be renamed to match its type so the code reads honestly. The fix is purely a readability cleanup: what gets downloaded, the toasts shown and the status updates must all stay the same.

Right now `downloadHtml` builds a `CwDownloadInfo`, fills in user id, class id, module user id, courseware name, id and type, plus the item id and title, and stores it in a local named `cwDownloadTask`. Inside the `StringCallback` given to `requestDownloadUrls`, `onSuccess` sets the URL from the response and the task type `CW_TYPE_HTML`. It then passes the object to `CwDownloadService.getDownloadManager().addCwDownloadTask(...)` and picks a toast based on the boolean result. The object is data, not a task. The name probably carries over from the manager method `addCwDownloadTask`, but it misleads anyone reading the callback.

I'll rename the local to `cwDownloadInfo` everywhere it is used in this method: the setters before the request, and the uses inside `onSuccess`. Renaming the type to match the variable would be wrong here. Renaming `addCwDownloadTask` would be a wider API change touching other callers, which is beyond this cleanup. The variable stays `final` because the anonymous callback captures it.

There are no behavioural edge cases. The same setters are called with the same values in the same order, and the same manager call decides the toast. The only risk is missing a reference inside the anonymous class, which the compiler would catch. No other file needs changes, since the name is local. A test isn't really warranted. At most, an existing download test should still see an HTML-type `CwDownloadInfo` with the item's id, title and returned URL reaching the manager.